The chart loader's parameter and flag names are misleading. loadJSONChartFromAsset takes springYear and springMonth and tracks afterspring, but nothing about it is tied to spring. Those values are the centre of a two-year window, and the flag means the loop has entered that window. Rename them so the names match their role and the code reads correctly for any month. The loading behaviour must not change.

Today loadJSONChartFromAsset walks the JSON array and sets afterspring once it meets an entry dated springMonth of springYear-1. From then on, each entry that has a previous entry fills the days from that previous date up to its own date, using the previous object. The loop breaks at the first entry dated springMonth of springYear+1. The word "spring" suggests a seasonal meaning, but the month is just the midpoint of a window reaching one year back and one year forward, and the comment's example already uses March only as an illustration. The flag also never resets, so it means "inside the window", not "after spring". I'll rename the parameters to centerYear and centerMonth and the flag to inWindow, and update the explanatory comment to match. This is a pure rename: the comparisons, the break placed before the fill, and the jsonBefore null check all stay exactly as they are.

Because the parameters are positional, the callers probably need no edit, though I'll still check them. The same naming cleanup reaches other files. In ChartActivity, defaultZoharEdition becomes zoharEdition, since it holds the current choice, not only a default. In DateConvertActivity, the redundant curHebYear goes in favour of curYear, and hebDayAdapter is renamed hebYearAdapter. A test should confirm that chart loading for a given year and month expands the same days as before, including that the days just before the closing entry stay unassigned.